The compiled selections for the current player's friendship recommendations still point at older type and fragment-selection names: CurrentPlayerResult, FriendshipRecommendation, RecommendationReason, Player, and the Player*FragmentSelections objects. The rest of the GraphQL layer now uses the NGP-prefixed schema types and different fragment selection holders, so this object no longer lines up with the query definition or its response adapter. The friendship recommendations query should build against the current schema types, and its selection tree should match what the adapter reads. That way, recommendations (reason plus player fragments) parse correctly again.

Right now CoreStatsSelections builds a nested tree of compiled selections. At the root is a nullable ngpCurrentPlayer field. Under it sit a non-null id and a non-null list of non-null friendshipRecommendations. Each recommendation has a non-null recommendationReason and a non-null player. The player's selections are four inline CompiledFragment entries on NGPPlayer. The field types are taken from CurrentPlayerResult, FriendshipRecommendation, RecommendationReason and Player. The four fragments pull their inner selections from PlayerCoreFragmentSelections, PlayerDetailsFragmentSelections, PlayerStatusFragmentSelections and PlayerRelationFragmentSelections, each through a `root` property.

The problem is that these references are out of step with the schema types the rest of the layer uses. The query class now builds its ROOT_FIELD from CoreStatsSelections.getAllSelections(). Its ADAPTER is FriendshipRecommendationsQueryResponseAdapter.CurrentPlayerAdapter, whose reason field is typed against NGPFriendship_RecommendationReason. If this object keeps naming the old types, the selection tree describes something other than what the adapter parses. The likely result is that the code no longer compiles.

My fix is to repoint every type reference at the schema types. CurrentPlayerResult becomes NGPCurrentPlayer, FriendshipRecommendation becomes NGPFriendship_Recommendation, RecommendationReason becomes NGPFriendship_RecommendationReason, and Player becomes NGPPlayer. The fragment sources change too. The first becomes CpuMetricsCollectorInitializer.selections(), the second PresenceFields.fields, the third SocialEvidenceSelections.root and the fourth BlockStatus.selections. The first three come from the fragment.b package and BlockStatus from fragment.selections. Some of these names are unclear, and each holder exposes its list differently: a function in one case, properties named `fields`, `root` or `selections` in the others. I access each the way it is declared rather than wrapping them all in a common shape. I could rename the holders for consistency, but other files probably reference them, so renaming would spread the change well beyond this object.

The delicate part is pairing. Each CompiledFragment has a type condition set just above its possibleTypes. I need to confirm that the selection list I assign really belongs to the fragment named there. Swapping two would still compile but would fetch the wrong fields. The adapter imports suggest player, presence, social evidence and block fragments. I still need to check the order of the four builders against the fragment spreads in the query document. There is also a PresenceFields imported from the plain fragment package in the query class. I should check that the fragment.b one I use here is the selections holder and not the model type.

Nullability must stay exactly as it is. The root ngpCurrentPlayer is nullable, so a null current player parses to null. recommendationReason and player are non-null, so a missing one fails the parse rather than yielding a partial entry. friendshipRecommendations is notNull().list().notNull(). I only swap the base types and leave those modifiers alone.

Tests should cover three things. First, the selections the query's ROOT_FIELD gets from getAllSelections() should contain ngpCurrentPlayer, with the NGPPlayer fragments in the expected order. Second, a response with ngpCurrentPlayer set to null should parse to a null current player. Third, a recommendation missing recommendationReason should fail rather than produce an entry. A full sample response with all four fragments filled in should round-trip through the adapter, which shows the selection holders line up with what the fragment adapters expect.